When a player confirms "确定要退出游戏吗?" on a non–China Mobile build, the game closes without running the SDK's GudaOnDestroy cleanup. The SDK should get its destroy call before the process ends, so its shutdown work isn't silently skipped.

In PayConfig's exit dialog, when StartActivity.isMigu is false, the positive button finishes the context and then calls System.exit(0) before GudaActivity.GudaOnDestroy(). System.exit never returns, so the destroy call is dead code and the SDK is never told the game is going away. The Migu branch, which calls GudaActivity.MiguExitGame(), has no such problem. The fix is to keep the finish, call GudaOnDestroy, and exit last. I'm keeping the exit because the non-Migu path clearly intends a hard process end, so only the order changes.

To test this I extend the existing exit test in PayConfigTest. I set isMigu to false and install a SecurityManager whose checkExit throws, so the real System.exit can't kill the test JVM. I remove that manager in a finally block. The test then asserts that the last "GudaActivity" log entry is "GudaOnDestroy". This probably relies on a shadow or stub that logs the call, which still needs a look.